The bit, byte and long scrambling helpers in ValueCodec do not work. scrambleBit, scrambleByteAlt, scrambleLong and scrambleLongAlt all fail with an array index error on any input, so nothing encoded through them can be read or written. readLong also returns an int and loses or garbles the upper bytes of a 64-bit value. Each scrambler should perform a fixed reordering of its input's bits or bytes. Each "Alt" variant should undo its partner, so values round-trip exactly. readLong should return the full 64-bit little-endian value.

Right now scrambleBit and scrambleByteAlt start from an empty trueBits array and then read trueBits[0] through trueBits[7]. The first access throws, so neither method ever returns. scrambleLong and scrambleLongAlt have the same problem: they pass an empty byte array to readLong, which reads b[7]. readLong itself is also wrong. It returns an int, and it shifts int-valued terms by 56, 48, 40 and 32. Java masks an int shift distance to five bits, so those shifts act as 24, 16, 8 and 0. The high bytes land on top of the low ones instead of above them. Even with a filled array, the long scramblers would return corrupted values.

The fix for the byte functions is to fill trueBits with the eight input bits in a fixed order and keep the existing reassembly expression. For scrambleBit, output bit i takes input bits 2, 5, 7, 0, 6, 1, 3, 4 in turn. For scrambleByteAlt the sources are 3, 5, 0, 6, 7, 1, 4, 2. That is exactly the inverse permutation, so scrambleByteAlt undoes scrambleBit. The long pair works the same way at byte granularity. scrambleLong takes source bytes 2, 4, 0, 6, 3, 7, 1, 5, and scrambleLongAlt takes 2, 6, 0, 4, 1, 7, 3, 5, which inverts it. I could build the long result with direct shifts instead of a temporary array. I would rather keep the existing readLong helper and its little-endian convention so the code stays parallel with the other read and write routines in the class.

For readLong, I change the return type to long and mask each byte with 0xFFL so every term is promoted to long before shifting. That gives the real 56-to-0 placement and also avoids sign extension from negative bytes. The locals in the long scramblers become long too. The trailing (long) cast becomes redundant but harmless. Because readLong's signature changes, every caller that assigns its result to an int needs a look; those probably have to widen or cast explicitly.

On edge cases: in the bit extraction, a negative byte sign-extends when promoted, but masking with 1 isolates the single bit, so bit 7 still comes out correctly. Casting (v >> n) to byte keeps only the low eight bits, which is what each slot needs. Long.MIN_VALUE, -1 and 0 should all survive.

A test should pin down round-trips. scrambleByteAlt(scrambleBit(b)) should return b for all 256 byte values. scrambleLongAlt(scrambleLong(v)) should return v for a spread of longs, including values with the high bit set and distinct bytes in every position. A separate check should confirm that readLong on a known eight-byte array yields the exact little-endian long, including when the top byte is 0x80 or larger.